The query-info callback wrapper depends on a coordination type named `a`, whose signalling method is named `b`. Neither name says what it does. Readers cannot tell that the wrapper is leaving a dispatch group when a query finishes. I want that dependency to read clearly so the completion flow can be understood and maintained.

Right now QueryInfoCallbackWrapper holds a `com.unity3d.scar.adapter.common.a` and calls `b()` on it after passing the result to the QueryInfoListener. This happens in both onFailure and onSuccess. The comments already say the callback is "signalled" after the handler hears the result. That reads like a group where each query signals that it has left, so a waiter can continue once every query is done. I'm renaming the type to DispatchGroup and the method to leave(). A comment or a wrapper helper would only hide the unclear names, so I'm not doing that. The field and constructor parameter types change to match. The ordering stays the same in both paths: the handler first, then leave().

The class `a` itself has to be renamed in the common package. Everything else that builds this wrapper or calls `b()` on that type needs a look. That probably includes whatever enters the group and waits on it. I should also check that no other method on `a` clashes with the new names. A test should confirm that each path calls the listener before leave(), and calls leave() exactly once, so the group balances.